The social tests check who liked a product, follows, notifications and stories, but nothing covers the common gesture of double-tapping a product's picture in the home feed to like it. I want a test that signs in as a buyer who has not yet liked the "Smartphone 128 GB" product, double-taps its picture, and confirms three things. The like reaches the backend, the likes counter on that card matches the backend count, and the app stays on the home screen. Without this, a regression in feed liking would go unnoticed.

The social test class already launches the app against a test backend and drives navigation, for example tapping a story slider until the other-user destination appears. The one remaining gap is liking from the home feed. The header comment speaks of "who liked a product", and I will widen it to just "Likes" so it covers this new case. The new test puts "u-buyer" into the "User" shared preferences as userId. It then removes any existing row in the backend's "likes" table for that user and productId "3", so the gesture truly adds a like and no earlier row can make the check pass.

After launching, I wait until the home destination is current and products_recycler_view exists. Next I poll the recycler's children until one has the product_home_item_title "Smartphone 128 GB", since items bind asynchronously. Calling performClick twice on product_main_pic stands in for a double tap. I assume the adapter treats two clicks in quick succession as a double tap, but that detection still needs a look. A single click probably navigates to product details, and that is why the test asserts the destination is still home afterwards.

The test should pin down three things. The backend row for u-buyer and product 3 appears. likes_item_number on that same card equals the number of backend rows for product 3. Navigation stays on destination_home. Tests share a session, so the shared resetSession helper also gains a FirebaseAuth signOut, which keeps a signed-in Firebase user from leaking between tests.